The survey action dispatcher calls members that the target classes probably do not have: a resend on the verify-email screen, a retry on the cannot-login screen, and an item renderer on the CMS adapter. The code should build again. After the verify-email success dialog and the cannot-login link-sent dialog, the screen should close. The CMS "more" action should reach the adapter's real listener.

Today, in the `when` on the action kind, kind 6 casts the target to VerifyEmailFragment and calls `resend()`. Kind 17 casts to CannotLoginFragment and calls `onRetry()`. Kind 25 calls `onMore()` through `itemRenderer` on CmsAdapter. As far as I can tell, none of these members exist, so the file does not compile. I could add a `resend()` and an `onRetry()` to the fragments, but I don't know what they would do. These kinds fire after the success and link-sent dialogs, and the natural follow-up there is leaving the screen. So I pop the fragment back stack with `fragmentBackStackManager.pop(false)`, which matches how other screens now navigate through `fragmentBackStackManager`. That mapping is my inference, and I say so in comments beside both kinds. I still need to check what the `false` argument to `pop` controls.

For kind 25, the adapter's listener is probably `actionListener`. The safe call keeps the action a no-op when no listener is set, and the branch still returns `Unit`. The other kinds keep their existing behaviour. A test should pin down three things. Kinds 6 and 17 each pop the back stack exactly once. Kind 25 invokes `onMore` on the attached listener. Kind 25 does nothing when the listener is null.